The discount service interface and the presenters that call it are written against types and annotations with opaque short names like g_2, e_2, o and d_2. They say nothing about what they mean. That makes the coupon, promotion and house-coupon endpoints hard to read and hard to maintain. We want them expressed with the standard RxJava Observable and Retrofit form-post annotations. The endpoints and behaviour should stay the same.

Today DiscountApi declares three endpoints: v70/coupon/lists602.json, v70/coupon/lists.json and v70/coupon/activity.json. Each is marked with e_2 and o(path), returns a g_2 of BaseResponse, and takes a Map parameter annotated d_2. The class comment says each call posts its map as form fields to the relative path. That matches Retrofit's FormUrlEncoded, POST and FieldMap, with g_2 acting as RxJava's Observable. So I'll replace those names one for one and leave the paths, generic response types and parameter maps as they are.

The callers have to move in step. DiscountHousePresenter and DiscountPromotionPresenter chain calls named f and F on the returned g_2. Once the API returns Observable, those become compose and subscribe. Their container type a and disposable type b_2 become CompositeDisposable and Disposable, with its d and f calls becoming add and clear. I keep clear rather than switching to dispose, because clear leaves the container reusable for the next loadData call. The promotion presenter relies on that: it clears before each request. The DiscountListBean and DiscountPromotionListBean response classes need to exist in the bean package with the fields the presenters read. Other users of DiscountApi, such as any caller of getHouseCoupons, probably need the same treatment and still need a look. A test should confirm that each method still posts form-encoded fields to its path, and that detachView stops pending callbacks.